Every caller that reads a setting from AdapEnvironment has to cast the returned value by hand: `(Path) AdapEnvironment.DE_E_DR_CONF_FILE.value()` in the data repository manager and controllers, `(String) AdapEnvironment.DE_ENGINE.value()` in DE, and an explicit `<Path>` type witness in XNode. This is noisy and fragile. A wrong cast compiles and only fails at runtime. Each environment entry should carry its own value type, so that `value()` returns a Path for file settings and a String for string settings. Callers then use the result directly, with no casts and no extra imports.

Right now `AdapEnvironment` entries return an untyped value, or a generic `<T> T value()` that the caller has to pin down. That is why this class casts to `Path` in five places: `loadDataRepositories`, the add path, the delete path, `updateDataRepository` and `getDataRepositoriesAsJSON`. Each one wraps `DE_E_DR_CONF_FILE.value()` in `(Path)` before calling `toFile()`. XNodeController and ElasticController do the same with `DE_E_CONF_FILE`. XNode uses `DE_E_CONF_FILE.<Path>value()`, and DE casts `DE_ENGINE.value()` to String. So the type of each setting is known only at the call sites, and nothing checks that they agree.

The fix belongs in AdapEnvironment, which is another file, so its exact new shape still needs a look. Each constant should expose `value()` with a static return type: Path for the conf-file entries, String for `DE_ENGINE`. A Java enum cannot have per-constant generic type parameters. That means the environment probably has to become a class of typed constants, for example a generic holder parameterized by value type, instead of an enum with a `<T> T value()` method. I prefer that over keeping the unchecked generic method, because the generic method still lets a caller infer the wrong type silently. Typed constants turn a mismatch into a compile error.

In this file the work is mechanical. I drop the `(Path)` cast in all five places, call `value().toFile()` directly, and remove the `java.nio.file.Path` import, which is no longer used. The same cleanup applies to XNodeController, ElasticController, XNode and DE, and to any other reader of these constants that I find in the project. Behaviour must not change. Each method still builds the same `File` from the same configured path, and the locking on `data_repository_lock` and the logging stay as they are. One thing to watch is code that concatenates `value()` into a message, like the FileNotFoundException text in the controllers. It should still print the path the same way, because string concatenation calls `Path.toString()` either way.

For tests, I would confirm that `DE_E_DR_CONF_FILE.value()` and `DE_E_CONF_FILE.value()` return a Path pointing at the expected location after `AdapEnvironment.initialize()`, and that `DE_ENGINE.value()` returns the configured string. A round trip through `loadDataRepositories` and `getDataRepositoriesAsJSON` against a temporary conf file would pin down that the manager still reads and writes the same file. Mostly, though, the compiler is the real check here: any leftover mismatched use fails to build.